The short day-of-week label is read through an extension function called toShortName() in app.ui2. Other value-like helpers there read as properties, so this one is inconsistent. Expose the short day name as a property on DayOfWeek and have every caller read it that way, with no change to the displayed text.

Today the calendar dialog builds its header row by inflating item_day_of_week once per DayOfWeek entry. Each TextView gets dayOfWeek.toShortName(), and dayOfWeek is then advanced with plus(1). The ingredient meal Epoxy model calls toShortName() on date.dayOfWeek in the same way for its title. The helper takes no arguments and computes a label from the receiver, so an extension property named shortName expresses it better than a function. I'm choosing to rename rather than add a property beside the old function, because two names for one thing would let callers drift apart.

The definition in app.ui2 becomes a val with a getter, so the label is still computed on each access rather than stored. Both known callers move together: their imports switch to app.ui2.shortName, and their call sites drop the parentheses. I still need to search the project for any remaining toShortName callers, since this is a compile-time break rather than a behaviour change. A test should check that every DayOfWeek maps to the same label as before, and that the header still starts from the first day and wraps correctly.